The click handler for the home tools grid in OneFragment is called openBannerItem, but it handles taps on the tools list (the HomeToolsAdapter items), not on a banner. The misleading name makes the code harder to follow and invites wiring it to the wrong view. The handler's name should describe what it actually opens, with tap behaviour staying exactly as it is.

In OneFragment, the HomeToolsAdapter built from FirstActivity.homeTools gets an item click listener that forwards to a private instance method, openBannerItem. That method checks a field of the tapped HashMap and, when it matches, starts BrowserActivity. A public static overload with the same name takes the fragment as its first argument and delegates to the instance method. ToolItemClickListener calls that static version from its onItemClick. Nothing about a banner is involved, so the name is simply wrong, and it is probably a leftover from copying banner code. I'll rename both the instance method and the static helper to openToolItem and keep their bodies and signatures as they are.

Because the static helper is public and called from ToolItemClickListener, that call has to be renamed as well, or the build breaks. Keeping the static wrapper, rather than dropping it and calling the instance method directly, means the listener class still compiles against the same shape. I should also search the project for any other reference to openBannerItem, whether in code or in reflection-style strings, before I finish. No behaviour changes, so a compile plus a quick tap on a tool item is enough to confirm the same screen still opens.